The adapter that shows saved payment cards has a meaningless class name, `nCleanup`. Every reader of the delete dialog listener, the click listener and the activity has to guess what it is. Give it a name that says it is the saved-payment-card adapter, and keep behaviour exactly as it is.

The class currently called `nCleanup` is a RecyclerView adapter. It binds each saved card's nickname, last four digits, brand icon and subscription state, and its doc comment already says so. The name tells a reader none of that. In `CardDeleteDialogListener`, the positive branch reads `lastFour` and `savedCardCode` through the static `getCards` accessor at the holder's current adapter position. It then hands the holder and the list to the activity. Every one of those references goes through the opaque name. I'm renaming the class to `SavedPaymentCardAdapter`, moving its file to match, and leaving the method names like `MediaBrowserCompat$CustomActionResultReceiver` alone. Renaming those as well would widen the change well beyond this one class.

This is a pure rename. Every qualified use has to follow: the `getCards` calls here, the fields and constructor of `CardDeleteClickListener`, and its `invokeHelper` call. The activity's method signatures, its null-cast arguments to the nested `CustomActionResultReceiver` holder type, and its AsyncTask field and constructor change too. If `invokeHelper` finds anything by class name string, that still needs a look. Otherwise, a clean compile plus the existing delete flow confirms nothing changed.